SafeBoxWithOutPinImpl has local variables that only hold a value for one use. The algorithm is copied into a local that starts as null. The literals "SM2_1" and 256 are stored in locals right before the single getCertOperInstance call in several methods. Exported certificate strings sit in locals before being set on the result object. This makes the methods longer and harder to scan, and it hides the fact that those values are fixed. Please simplify these spots. Behaviour, result codes and logging must stay exactly as they are. The sibling SafeBoxWithPinImpl is getting the same cleanup.

In the method that sets PinStore.pinEnabled and works out hasEncKeyPair, certCh is declared as null. It is assigned algorithm a few lines later and then passed twice: once directly to getCertOperInstance and once to ApplyInfoConverter.certAlgorithmOf. Nothing reads or changes certCh in between, so it is just another name for algorithm. The hasEncKeyPair logic, true only when encCert is non-empty and encKeyInfo is non-null, does not depend on certCh. I can pass algorithm straight to both calls and drop the variable entirely.

In the method that takes authKey, months and a ResultCallBack, certCH is set to "SM2_1" at the top. That happens even before the isInit check, and it is used once, in getCertOperInstance with authKey, 256 and true. The two HSOF_GetCertItemInfo-style methods do the same with certCH = "SM2_1" and certAlgorithm = 256, each used once. In every case I'll write the literal "SM2_1" and 256 directly into the call. I considered pulling them into shared constants, since the same pair shows up in several places. I'm deciding against it for now. The task is a local tidy-up, the literals end up just one argument apart in each call, and adding a constant would add a new name to this class. If someone wants a constant later, it is an easy follow-up. Inlining keeps each call readable on its own and matches what the sibling class is doing.

In the certificate export branch, when certKind is 1, the code calls exportUserCert into signCert and then calls setSignCert. When certKind is 2, it calls exportExChangeUserCert into encCert and then setEncCert. I'll pass the export results directly to the setters. The order stays the same: the export runs first, and only then are ProcessCode.resultCode and resultDesc copied into mCCITResultVo. That ordering matters because the export probably updates ProcessCode, and the result code has to reflect the export, not an earlier step. The else branch that reports not-supported stays as it is.

The edge cases are about evaluation order and side effects. Inlining a method call into an argument doesn't change when it runs relative to the following statements. Inlining a string literal or an int literal can't change behaviour. The early certCH assignment in the authKey method had no side effects, so removing it ahead of the isInit branch is harmless. There is one local named encCert in the export branch. Removing it doesn't affect any parameter named encCert, because that local lives in a separate method.

Outside this file, SafeBoxWithPinImpl gets the matching simplification. There the priKeyDecrypt, pubKeyEncrypt and decryptData results go straight into the setters. The importSessionKeyWithSrc result is tested inline, and the getSymmetricAlgorithm result is passed directly to getSymmetricInstance. The remaining methods of this file may hold similar one-use locals. I still need to look at them, but I'm keeping this pass to the spots I've identified.

Since this is a pure refactor, tests should confirm that nothing changes. With a mocked mKeyWithoutPin, getCertOperInstance should still receive "SM2_1", the given authKey or an empty string, 256 and true in the fixed-algorithm methods. In the algorithm-driven method, it should receive the caller's algorithm and certAlgorithmOf(algorithm). For certKind 1 and 2, the exported value should land in signCert or encCert respectively. The result code and message should equal ProcessCode after the export. Any other certKind should still produce the not-supported result.